The small news list holder decides whether an item reacts to long clicks by comparing its type against a hard-coded "favor" string. If that string is mistyped or later changed, saved items silently lose long-click handling. The check should use one shared definition of the favourite type.

Right now CommonSmallNewsHolder sets a NewsClickHandler on every bind. It attaches a LongClickHandler only when new.type equals the literal "favor". That literal probably also appears wherever favourites are stored or tagged. Nothing ties these spellings together, so a typo or a rename breaks long clicks on saved items without any error. I want the comparison to go through a named constant on NewsModel, which this holder imports for the first time. The model layer is the natural owner of the type values. A local constant in the holder would only move the duplication, not remove it.

The constant has to exist in NewsModel with exactly the value "favor" so existing saved items keep matching. Other places that write or compare the favour type still need a look, and should probably switch to the same constant. I also need to check whether the else branch clears the long-click listener for non-favourite items when a holder is recycled. A test should bind a favourite item and a non-favourite item and assert that only the favourite one gets a long-click listener.